The cart screen still reads its navigation argument as `dropoffId`, but the argument it receives is now called `deliveryId`. The cart must load, reload after an item is deleted, and pass the ID on to checkout under the new name so the flow keeps working.

CartFragment reads `args.dropoffId` in three places. It uses it for the first `cartViewModel.load` call alongside `menuDelegate.getDropoffDisplay()`, for the forced reload after a delete reaches `LoadingState.Loaded`, and for the ID handed to `actionCartFragmentToCheckoutFragment`. Since the safe-args property is now `deliveryId`, the generated args class probably no longer has `dropoffId`, and every one of those reads breaks. The fix is to read `args.deliveryId` in all three spots so nothing is left pointing at the old name.

I only rename the argument access. I keep `getDropoffDisplay` and the view model signatures unchanged, because widening the rename into the delegate or view model would drag in unrelated code. The checkout action's parameter should probably match the new name too, and that still needs a check in the nav graph. A test should confirm that the ID passed to the cart reaches the initial load, the forced reload after a deletion, and the checkout navigation unchanged.